Coroutine launches across the code go through an unclear helper, SchemaTypeMapper.startCoroutineWithDefaults, rather than the standard kotlinx.coroutines launch entry point. That obscures what actually starts the job. We want every fire-and-forget launch, including the URI import action, to call the library launch directly, with the same behaviour.

In UriLaunchAction.invoke, the URI is read once and captured, then a BookImportTask is started on $scope through SchemaTypeMapper.startCoroutineWithDefaults, with null context, null start and mask 3. The helper lives in SchemaTypeMapper, whose name says nothing about coroutines or launching. Its arguments line up with kotlinx.coroutines' launch defaults, so I want to call BuildersKt.launch$default directly, which means adding an import for kotlinx.coroutines.BuildersKt. The only difference in the call is the trailing null argument that the $default signature expects. The scope, the null context and start, the task and the mask 3 stay the same. The captured uri is still what gets passed, and the method still returns unit straight away without waiting.

I'm making the same swap at every call site rather than keeping a wrapper, so the helper can probably go once nothing calls it. Some sites pass UNDISPATCHED or LAZY starts, and they now use CoroutineStart with mask 1. Tests should check that the import task still launches once, on the given scope, with the captured URI.